When a scanned bike code is rejected, the scan-to-unlock screen cannot start scanning again after the error dialog is closed. The screen also does not keep track of where the scan was launched from, so it cannot report that back to the caller with a good result.

Today CaptureActivity reads only isReceiverNo from its intent. Decoding stops after each hit, and subclasses get at the handler only through getCaptureHandler(). The unlock screen that extends it reports errors through a dialog. When that dialog is dismissed, the scan should go on, and a known bike should go back to the caller along with its origin. For that the base class needs two things. It has to read a scanSource int extra, with 0 when the extra is absent. It also needs a protected restartPreview() that calls restartPreviewAndDecode on captureHandler.

I am putting the restart in the base class instead of having each subclass reach into getCaptureHandler(). That way the null check on captureHandler, which can be null before the camera is ready or after it is torn down, lives in one place. The subclass runs the restart on a delayed task and only when the window has focus.

A test should check three things:
- a missing extra yields 0
- restartPreview does nothing when the handler is null
- after a failed bike check, dismissing the dialog resumes decoding